The customer profile screen no longer builds. Its loading is now split across helper flows for pending sales and sale records, but those flows reach into the profile view model for its repository, its summary and sales live data, and its per-entry fill-in routines, all of which are still private. The overview request also bypasses the customer profile data source the app now supplies. I want the profile, summary and first day's sale records to load exactly as before, with the shared pieces open to the flows and the overview fetched through that data source.

Today CustomerProfileViewModel keeps its ApiManager as a private constructor property. Its summary and sales MutableLiveData are private too, and so are the three routines that decorate a SaleEntry: applyCustomer, applyAccountName and applyProductNames. The load path asks repository.service.fetchCustomerProfileOverview directly. If that call returns an error, the IO block returns early and the Error wrapper becomes the profile value. Otherwise it builds a CustomerProfile from the name, sales summary and the overview entries with a non-zero count. Only the first of those entries gets its sale records.

The need comes from the flow classes. CustomerSaleEntriesFlow reads viewModel.repository.fetchRecord and calls the decoration routines on each entry. CustomerPendingSalesFlow reads viewModel.customerId and writes into the summary. Neither works while those members are private. The sale-entries flow currently calls the routines as if they were companion functions taking the view model as a first argument. Since they are plain member functions, the natural fix is to drop the private modifier and have the flow call viewModel.applyCustomer(entry, …) and the others as ordinary instance calls. I am not adding static wrappers. They would only forward to the instance anyway, and the routines depend on nothing but their arguments. The same reasoning applies to the repository and to mutableSummary and mutableSales: exposing them is simpler than adding setter methods that do nothing else. The read-only profile, summary and sales getters stay as they are for observers.

For the overview I route the request through CustomerProfileOverviewFetch with a CustomerProfileNetworkSource. That matches how the pending-sales flow already uses CustomerPendingSalesFetch with the same source type. CustomerProfileNetworkSource is being opened up, and the dependency graph now builds a subclass of it to hand to the profile's repository. So I cast repository.service to CustomerProfileNetworkSource. This cast is the sharp edge. If ApiManager.service is ever something that is not that type, the load throws ClassCastException inside the IO block instead of producing an Error wrapper. I still need to check how ApiManager's service is declared and wired before relying on it.

Two smaller adjustments are needed. CustomerProfile is built with named arguments, which only work if it is a Kotlin class with those parameter names. I pass name, sales summary and overview positionally in that same order, which is probably necessary because its constructor is not Kotlin. In applyCustomer, assigning saleEntry.customerId does not resolve cleanly, so I call setCustomerId explicitly. Why the property form fails is unclear, but the setter has the same effect. The nested entry's customerId and customerName are still assigned as before.

Behaviour should not move. An entry item whose id matches no sale item keeps its current name. An entry with no matching salesperson gets a null salesPersonName. A null customerId still throws before any request, in both the view model's load path and the flows. With no active overview entries, or no date on the first one, no records are fetched. The flows' fetch return types narrow from ResponseWrapper<Any?> and ResponseWrapper<*> to the concrete wrapped types, and that only works cleanly once the live data they feed is typed and reachable.

A test should use a fake customer profile source and check several things. A successful load yields a profile whose overview contains only the non-zero entries. An overview error leaves the Error wrapper as the profile value. Each sale entry, and its nested entry, carries the customer id and name. Unmatched salespeople give a null name, and unmatched product ids leave the item name untouched. A further test should pass a service of the wrong type and pin down what happens, so the cast's failure mode is visible rather than surprising.